When there's no network, VelritoAdAndVersionActivity (and likewise the change-server screen) should show its "no network" alert and otherwise run the startup check normally. Right now the check runs too early, before the base view has set up its loading dialog. The screen needs to start reliably, so the check should run only after the base view's setup is complete.

Right now VelritoAdAndVersionActivity overrides init(), which probably gets called from VelritoBaseView's onCreate. The first thing the override does is call VelritoSDKUtil.checkNetworkState and possibly showAlertDialog and return, otherwise it goes on with the ad and version work. The base view creates its loading dialog only after init() returns, so anything in this override that touches that dialog finds it not yet built. I should confirm in VelritoBaseView exactly what it sets up after init().

The fix is to move the body into an onCreate override that calls super.onCreate first. That way the base setup, dialog included, is done before the check runs. I'm not reordering VelritoBaseView itself, because that would change behaviour for every other subclass. VelritoChangeServiceActivity has the same problem, so it gets the same treatment. I still need to check whether init() is abstract in the base. If it is, each subclass needs an empty init(). A test should start the activity both with and without network and check that the loading dialog exists before the check runs and that no crash occurs.